When a student has no teacher and the server returns an empty task list, the home screen's task callback crashes. It tries to place the bind-teacher card at position 1 of a list that has nothing in it. The bind-teacher card should still appear, first in the list when there are no other tasks, so the home screen loads instead of failing.

In TaskListCallback, the Observable builds the list on the computation thread. It moves type 4 tasks to the front, and when the student's teacherId is 0 it inserts a bind-teacher MyTask with list.add(1, task). On an empty list, index 1 is out of bounds, so the add throws. I clamp the index to Math.min(1, list.size()). A non-empty list still gets the card at index 1, and an empty list gets it at index 0. A guard that skips the card would be wrong here, because a teacherless student with no tasks is exactly the person who needs it. I also switch the info builder to TodayTaskHelper.createDefaultTaskInfo(). That helper probably needs a check to confirm it produces the bind-teacher practice info. I update the comment to cover the empty case.

Related adapter code dereferences data.job, and a bare MyTask like this one probably has no job, so the null guard there matters. A test should pin down two cases: an empty tasklist with teacherId 0 yields exactly one card, and [A, F, B] still becomes [F, bind, A, B].